Observers close the loading dialog in inconsistent ways: some call LoadingDialog.dismiss(), others LoadingDialogHelper.dismiss(). Every observer should hide the loading indicator through one shared entry point. That keeps behaviour uniform and makes the dialog code easier to change later.

Right now the registration observer calls LoadingDialog.dismiss() in onCompleted, in onError (before the "连接网络失败" toast) and at the top of handleRegisterResult. Observers for login, forgot password, change password, phone change, department, doctor, hospital and order save do the same. The booking, logout and profile-save observers call LoadingDialogHelper.dismiss() instead. Two entry points for one job let their behaviour drift apart. I'll route every one of these calls through LoadingDialog.hideLoading(). I'll keep the call sites exactly where they are, so the dialog still closes on the same paths. The observers that only hide on the non-success branch, such as follow and unfollow, keep that shape. The remaining files also need converting, and I still need to check whether LoadingDialogHelper has other users.

A single call can run more than once. For example, handleResetResult hides the dialog and then onCompleted hides it again. The ForgetPwdSubmitObserver comment already says that second call must be tolerated. So hideLoading has to be a no-op when no dialog is showing, and also when none was ever shown. A test should pin down two things. First, calling hideLoading twice in a row does nothing harmful. Second, calling it before any dialog has been shown is safe too.